The Borre scale detail screen's history, clear-data and device-info callbacks use method names that differ from the members of the shared listener interfaces. Each device screen currently has its own name for the same event, such as onHistoryChange, onClearSucceeded or onDeviceInfoReceived. As a result the Borre overrides don't match the interfaces and the screen won't build. Every device screen should implement the same callback names, and the Borre screen should keep its current behaviour: history flagging, tourist and user history handling, the clear-then-compare-MD5 flow, and firmware revision updates.

The Borre detail screen builds three anonymous objects against shared interfaces. createHistoryListener returns a HistoryDataListener. The member-list fetch passes a ClearDataInterface to DeviceSdkFacade.clearData. uploadDeviceInfo registers a DeviceInfoInterface. The overrides are named onHistoryChange, onUserInfoReceived, onTouristHistory, onSyncUserHistory, onClearSucceeded, onClearFailed and onDeviceInfoReceived. The HistoryDataListener interface declares onNewHistory, onBodyFatData, onHistoryData and onUserInfoSynced, all with default bodies. The other screens are moving to onClearSuccess/onClearFail and onDeviceInfo. With mismatched names these Kotlin overrides override nothing and fail to compile. Even if they did compile, the SDK would only call the empty defaults, so isHasNewHistory would never be set and the tourist dialog would never close.

The cause is that each device screen (Borre, Dorre, Forre, Korre, the binding flow) invented its own names for the same events. I could add alias members to the interfaces so both spellings work. That would keep the inconsistency alive and let an override silently land on a default that the SDK never calls. So I'm renaming each override to the single interface name and leaving every body untouched. The log strings that still mention onHistoryChange or onSyncUserHistorySuccess are only text, and I'll leave them.

Parameter names differ from the interface: touristVos and historyDatas versus list. Kotlin accepts that in an override with at most a warning. The mapping needs care, because the tourist list of DeviceHistoryData goes to onHistoryData and the user's BodyFat list goes to onBodyFatData. Swapping them would still fail on types, but I'll match them on purpose anyway. The bodies keep their behaviour. A null tourist list or an empty one closes the dialog without a message. A null BodyFat list stops without asking for tourist history, while an empty one continues. Both clear outcomes stop the pending timeout once, and the success branch then compares the user list MD5. A null deviceInfo writes null into firmwareRevision.

The same renames go into the Dorre, Forre, Korre and binding screens. Those screens also need onUserInfoSynced, onBatteryLevel, and onDeleteSuccess/onDeleteFail for DeleteUserInfoInterface. Any other implementer of these interfaces still needs a look. A test should drive a fake SDK through each callback. It should check that onNewHistory sets isHasNewHistory, that onHistoryData with an empty list closes the dialog, and that onClearSuccess removes the timeout and triggers the MD5 comparison.